The web page "share" call in the JS bridge still relies on the old share-parameter builder and the old network-log method, which the project is consolidating. Point it at the consolidated APIs so that web share keeps building and behaving the same.

Today the share handler in JsBridge does several things. It reads title, text, url and pic from the JSON object and builds an AcgShareParam through ShareParamFactory.buildWebpageParam. It then asks MarchManager to run "ACTION_SHOW_SHARE_DIALOG_WITH_ACG_SHARE_PARAM" on ShareComponent, with the param as a parcelable. If parsing throws JSONException, it logs through Logger2.logNetMessage. The wider cleanup moves callers onto Logger2 and renamed types, as the skin code's switch from Logger and SkinFileCallback shows. Probably the factory and the old log method are being folded into ShareHelper and Logger2.logNet.

The fix is a straight swap of call sites with the same arguments, including the trailing null. The MarchManager request and the error text stay as they are. I still need to check that ShareHelper.buildWebpageParam has the same signature and returns the same param. I also need to find any other callers of the old names. A test should confirm that a valid share JSON still opens the dialog and that malformed JSON is still caught and logged.